Every Robolectric screen test class, such as NewsListActTest, AboutActTest, SettingActTest, MyHeadActTest and others, copies the same per-test setup and teardown. The setup starts the stub server and resets the stored user info. The teardown closes all activities and the main screens, then stops the server. The duplication should go, so each test class states only its own tests and new screen tests get a consistent lifecycle without copying it.

Right now NewsListActTest has its own @Before that calls AppTestSupport.startServer() and sets MyConstant.myInfo to a fresh MyInfo(). Its @After calls AppTestSupport.closeAll(), MainTestSupport.closeAll() and AppTestSupport.stopServer(). AboutActTest, ModifyPassActTest, ModifyTelActTest, SettingActTest, MyHeadActTest and AiWritingActTest carry the same two methods. If the lifecycle ever needs another step, every copy has to be edited, and a copy can easily drift. I'll pull these into one open base class, ScreenTest, in the com.evtevan.tradeunion package, with those @Before and @After methods in the same order. Each test class then just extends it. JUnit runs inherited @Before and @After methods on subclasses, and @RunWith and @Config stay on each subclass as they are. I prefer a base class to a JUnit rule here because the classes only need plain inheritance and already share nothing else.

After the switch, the MyInfo, After and Before imports become unused in each class and should go. The MyConstant import goes only where nothing else uses it. In NewsListActTest it's unused, but the ModifyPass, ModifyTel, MyHead and AiWriting tests still reference MyConstant in their bodies, so they keep it. No test body changes, and the existing tests passing as before is the check that the shared lifecycle matches the old per-class one. Other screen test classes probably have the same copy and should get the same treatment.